When a LinearAnimation is started again while a previous run is still moving, the old run keeps ticking and can no longer be stopped. The two runs fight over the picture's position. Restarting should replace any run in progress, so that only one timer drives the animation and every run ends cleanly.

Each start builds a fresh Swing Timer with a taskPerformer and assigns it to the timer field, replacing the previous reference. When the end point is reached, the listener calls timer.stop(). That field stop has two failures. An older run that is still going is never stopped, because nothing refers to it any more. And when that orphaned run finishes, its own stop call hits the newer timer, which halts the new run early. The comment about each start creating a new timer already describes this hazard.

I'll fix it in two places. The listener should stop the timer that actually fired, taken from evt.getSource() and cast to Timer, instead of reading the shared field. Before a new timer is created, any existing one should be stopped, with a guard for the null case on the first start. I'm keeping one timer per start rather than reusing a single Timer, because each start builds a new taskPerformer.

A test should start the animation twice, quickly. It should check that the picture ends at endPoint and that no second timer keeps running afterwards. A second check: when the second start comes after the first run has finished, the second run should still complete.